When the online exam list is restored already scrolled down, for example after a configuration change or when returning to the screen, the first row to bind is not row 0. Recording that row's choice cards and text views then crashes, because the earlier rows have not been recorded yet. The list should bind correctly in any order. Every question's choices should still be recorded, so the click callback gets correct data for whichever row the user taps.

Right now `bind` inserts each row's `cardChoices` and `choicesTxt` arrays at `absoluteAdapterPosition` with `add(index, ...)`. That only works when every lower index already exists. So if the first bound row is, say, position 5, the add throws. The old comment says as much: rows must bind in order from 0. There is a second problem. `isBined` turns true as soon as the last position binds, and after that every bind does nothing. If the last row binds before the rows above it, those rows never get recorded.

I could keep the lists in a map keyed by position. That would change the `List<Array<...>>` that the click listener receives, though, and callers probably index into it. Instead I'll pad both lists with empty arrays up to the current position. The existing remove-then-insert logic then replaces the placeholder whenever that row binds later. `isBined` should only become true when the row is the last one, `cardChoices` is long enough, and no entry is still empty. That way the early rows still bind later. The check runs before this row's own entry is written, so a last row bound first leaves `isBined` false.

The two lists must always grow together. Tests should bind rows out of order, for example the last row first and then row 0. They should check that nothing throws, that each index holds that row's views, and that `isBined` stays false until every row is filled.